The "me" tab does not reliably show the logged-in user's current profile. It reads the stored user through a pair of unclear helpers, and its avatar placeholder call is not a recognisable Glide option. The tab should fetch the profile from the server, store it, and then show the name, ID and avatar, without still offering "登录" once logged in. The office-notes entry should open the activity assistant screen, and the gift entry should open the current gift screen.

Today `showUserInfo` calls `Y1()`, reads the user from `UserManager`, calls `X1()`, and then loads the avatar with Glide through `.g(R.mipmap.default_avatar)`. I can't tell what `Y1`, `X1` or `g` are meant to do, and nothing here ties the displayed data to a server refresh. I'll drop those calls. Showing the tab will ask `mineViewModel.loadUser` to fetch Center/user_info. That view model copies the stored id and both history lists onto the fresh user, saves it, and only then runs the callback. The reading and binding move into `showStoredUser`, which runs as that callback. The placeholder becomes Glide's real `placeholder` call. The existing rule stays: an empty `head_icon` falls back to the bundled default avatar.

I prefer a callback over reading the stored user straight away. An immediate read would show stale or absent data before the request finishes. One consequence is that the callback does not run when the request fails, so on a failure the tab isn't redrawn from here. I should check whether anything else draws the stored user in that case. I also need to make sure the fragment holds a `mineViewModel` built with a lifecycle owner; that wiring lives outside `showUserInfo`. `showStoredUser` still assumes `getUser()` returns a non-null user, as the old code did.

Alongside this, `goOfficeNotes` will open `ActivityAssistantActivity` instead of `OfficeNotesActivity`. The `MyGiftActivity` import will point at the class under com.pribebex.code.ui.activity, and the two old imports go away. A test should log a fresh user in, load the common data, open the main screen and switch to the "my" tab. It should then wait until "ID: " plus the stored userId appears, check the username is shown, and check "登录" is not.